In the expense report form, the UI callback that reacts to boolean flags toggles the wrong parts of the screen. When a flag changes, the views that should appear or disappear are not the ones the form's current layout uses for those roles. The last flag also needs to go to the activity's current button-update step. Each flag should again show or hide the intended view, and the last flag should update the form's buttons, so the screen reflects the form state.

Today each visibility branch of ReportFormUiCallback first throws if the activity's binding is uninitialized. It then reads a view from the binding (deleteButton, actionButtonHolder or infoButton), checks it is non-null and sets it to 0 (VISIBLE) or 8 (GONE) from the Boolean. The last branch checks the value is non-null and calls updateSubmitState on ExpenseReportFormActivity. The flags no longer line up with the views the form layout now exposes for these roles, or with the activity method that refreshes the buttons. So I repoint the three branches to binding.avatarImage, binding.contentLayout and binding.backgroundImage, and make the last branch call updateButtons. I also update the comment there so it names the method actually reached. I still need to confirm that those binding fields exist and that updateButtons takes the same Boolean argument.

I keep the local variable names and the labels passed to checkNotNullExpressionValue unchanged, so the rest of each branch stays as it is. The catch is that those names and labels will then describe the old roles rather than the views now toggled. The VISIBLE/GONE choice stays as it is, so hidden views still take no layout space. The null handling in the last branch also stays: checkNotNull fails before updateButtons is reached. A test should set each flag true and false and assert that the matching view becomes VISIBLE or GONE. It should also assert that the last flag reaches updateButtons with the same value, and that an uninitialized binding still throws.